The picture-in-picture layout code scales each pip frame from its template coordinates to the screen, but in all three places that do this the scaling factor is held in a variable called `tmp`. The name hides what the value means, and the comment in the first spot has to explain it in a worked example. I'd like the factor to have a descriptive name everywhere it is computed, with the explanatory comment kept in step. Layout results must not change. This is purely about readability, so the next person touching pip positioning can follow the maths without guessing.

In PipProcessView there are three spots that place a pip frame. Each one works out a reference width, divides it by `currentPipItem.sceneSize.x`, and stores the result in a float called `tmp`. That factor then multiplies the left, top, width and height of `currentPipItem.pipRect`, and the results build a `FrameLayout.LayoutParams` with margins at left and top. The first spot uses 270dp on small screen layouts and `dm.widthPixels` otherwise. The second overrides `stdScreenWidth` with 282dp on small layouts. The third divides a `screenSize` value, which is set to `stdScreenWidth` under some condition.

Nothing is broken. The problem is the name. `tmp` says nothing about the value, which is a ratio from template units to pixels. The comment above the first spot already describes it as a factor ("tmp is 2") to make up for the name. Since the same idea is repeated three times, the vague name costs the reader three times.

I'll rename the variable to `scale` in all three methods and update the comment so its example reads "scale is 2". I'm keeping the `final` modifiers where they are, in the second and third spots. I considered pulling the shared arithmetic into a helper that takes a reference width and returns the layout params. That is tempting, given how alike the blocks are. But the three spots choose their reference width in different ways, and the surrounding code around each block differs. Folding them together would widen the change beyond a naming cleanup and make it harder to confirm that nothing moved. A plain rename keeps the change obviously behaviour-neutral.

Each `tmp` is a local inside its own method, so renaming them cannot collide across methods. I still need to check that none of the three methods already declares a local or parameter named `scale` in an enclosing scope. Java would reject that redeclaration, so the compiler will catch it. I also need to check that a field named `scale` wouldn't become shadowed in a confusing way. I should grep the file for any other `tmp` that refers to these values, so I don't leave a half-renamed spot. No other file references these locals, so nothing outside this class needs to change.

The computation itself stays as it is. That includes the integer truncation of each product and the division by `sceneSize.x` without a guard. This is only a rename, and changing arithmetic here would defeat the point. The comment's example is still accurate under the new name. At 1080 px width with `sceneSize.x` 540 the factor is 2, so a `pipRect` of (50,60,250,310) gives margins 100,120 and a size of 400x500.

A test for this should pin the layout output, not the name. Given a known reference width, scene size and pip rect, the resulting layout params should have the expected margins and dimensions. The comment's worked example is a good case, and something similar on a small-layout configuration would cover the dp-based branches. If such a test passes both before and after the rename, that confirms the change only affects readability.